Saving a measurement never fetches the weather for it. The weather worker has been held back, so the save path enqueues nothing. The app component has no way to build the worker either: its factory for the weather kind is missing, and the worker-creation code throws for that kind. We want the weather job switched back on. After each save, a one-time job should run once the device has a network connection. It should fetch the current weather through the weather API, whose base URL comes from the WEATHER_BASE_URL setting, and attach it to the saved measurement's record.

In the application component's SwitchingProvider, ids 0 through 3 and 6 through 11 each map to a case, but id 5 has no case. A comment says cases 4 and 5, the WorkerFactory instances for the reminders and weather workers, are waiting for those workers to compile. Asking for id 5 therefore falls through to the default, which throws an AssertionError. The component also has a weatherProvider built with SingleCheck over id 5, but nothing yet gives the worker a weather API client or a measurement query. In WorkerFactory, the default branch throws an IllegalStateException saying the kind's worker is waiting to compile. The work request in SaveMeasurementAction is still commented out.

The weather worker now compiles, so I restore the chain from one end to the other. Case 5 returns new WorkerFactory(this, 5). WorkerFactory's default branch then builds a WeatherWorker from two component fields, weatherFetcherProvider and measurementQueryProvider. I add both fields as ids 12 and 13 rather than building the fetcher inline in the worker factory. That matches how the other dependencies are cached. It also lets the fetcher be a DoubleCheck singleton, so the Retrofit instance is created once and not for every work request. Id 12 builds Retrofit with the base URL read from the default SharedPreferences key WEATHER_BASE_URL, falling back to the OpenWeatherMap API root. It adds the Moshi converter, creates WeatherApi, and passes the remote-config provider cast to CalmPresenterFactory. Id 13 returns the measurement query from the UserDataController, wrapped in SingleCheck like the weather provider.

Some things need care. The stored base URL must end in a slash, or Retrofit's builder throws when the provider is first used. That failure would surface inside the worker, not at startup, so whatever writes WEATHER_BASE_URL probably deserves a look. It is also unclear whether the remote-config provider really yields a CalmPresenterFactory, since id 1 builds one; I should confirm that field's binding before relying on the cast. Case 4, the reminders worker, stays cut, and the comment is narrowed to say so. Outside this file, I uncomment the WorkManager imports and the enqueue block in SaveMeasurementAction, drop the weather references from the WorkerFactory cut comment, and add the json typealiases the Moshi adapters use.

A test should resolve id 5 and check that the factory creates a WeatherWorker instead of throwing. It should also check that weatherFetcherProvider returns the same instance on repeated calls, and that a custom WEATHER_BASE_URL reaches the Retrofit client. On the save side, a WorkManager test helper can confirm that one unique job is enqueued, keyed by the measurement date, with a connected-network constraint and the measurementId input.